The grid-size seek bar listener in PuzzleConfigImageActivity is hard to read. Its parameters are named arg0/arg1/arg2, and it rounds the progress value through a divide-by-one-and-multiply step that does nothing. The listener should read clearly while keeping exactly the same behaviour for choosing the puzzle dimension.

Today onProgressChanged plays sound 91, then computes progress as Math.round(arg1 / 1) * 1. Since arg1 is an int, dividing by 1 and multiplying by 1 gives arg1 back unchanged, so the rounding step is a leftover with no effect. The code then calls arg0.setProgress(progress) and sets lastPuzzleDimensionPlayed to progress + 3, which also goes into AppControl.puzzleDim. I will rename the parameters to seekBar, progress and fromUser to match the listener's own signature. The computed local can then go, because the parameter now carries that name and the same value. The empty onStartTrackingTouch and onStopTrackingTouch get the same renaming.

The setProgress call on the same value stays. Removing it might change callback behaviour, and this is meant to be a pure cleanup. The fromUser flag stays unused, as before. The name seekBar shadows the activity's seekBar field inside the listener, which is fine because the callback's own bar is the one being set. A test should check that each progress value still maps to a dimension of progress + 3, so that progress 2 gives 5.